The ad banner client class has built up clutter that makes it harder to read and maintain than it needs to be. There are dead local variables that are computed and never used, a null check that returns exactly what would be returned anyway, a redundant cast, long-winded arithmetic for tallying per-ad exposures, and vague or misleading variable names in the exposure-loading and URL-decoding code. I'd like this cleaned up so the code is easier to follow for the next person. Behaviour must stay exactly the same: exposure counting, persistence, URL encoding/decoding and the timer tasks should work as they do now.

This is a readability pass over BCAdsClientBanner with no intended behaviour change, so every edit has to be provably neutral. In recordExposure, adding to an existing count takes five statements. It unboxes into temp and x, adds exposures, boxes into y, and then puts y. The else branch also builds a named y before putting it. I can fold the existing case into one expression: get the Integer, take intValue(), add exposures, and put a new Integer of the total. The else branch can put new Integer(exposures) directly. I'm keeping new Integer rather than autoboxing because the code is written against the pre-generics Hashtable style with explicit casts, which suggests a platform without boxing.

Next is the guard `if (result == null) return null;` placed just before `return result;`. Both paths return the same value, so removing it changes nothing. The finally block above it still closes dis and conn as before.

In the URL-encoding loop, ch is read from text.charAt, and the appended expression is cast with (char)ch. The comparisons against '0', 'A' and 'a' and against 0x000f work equally well for a char or an int. The cast only matters if ch is declared as an int, because then append(int) would write digits. I need to check the declaration of ch before removing the cast. If it is a char, append(ch) and append((char)ch) resolve to the same overload and the cast is pure noise. If it turns out to be an int, the cast has to stay.

Several locals are dead. The `Date d = new Date(recordStore.getLastModified())` in the finally block around loadAds is unused. Removing it does drop one getLastModified() call on the store right before it closes. That call has no side effect I rely on, though I should confirm nothing downstream depends on it, for example through an exception path. The `Date d = new Date()` at the top of RefreshTask.run and ExposureTask.run is also unused. Removing these may leave the Date import unused. I'll check whether other code in the class still needs it and drop the import if nothing does. In the exposure-saving path, timestampStr is just an alias for this.timestamp, so I'll concatenate this.timestamp directly.

The renames cover the rest. In loadExposures, cookieDate holds the comma-separated "id:count" entries from the part after "*", so I'll call it entries. In urlDecode, stuff holds the segments split on "%", so I'll call it parts. Each rename is confined to its own method, and I need to catch every use: the declaration, the length checks, the indexing, substring, and getBytes. Missing one would be a compile error rather than a silent bug, which is some comfort. The split-and-parse logic, the chunks.length == 2 check and the UTF-8 byte accumulation all stay as they are.

For tests, the risky spots are the arithmetic fold and the encoder cast. One test should record exposures for the same ad twice and for a fresh ad, and check that the table holds the sum for the first and the single count for the second. Another should run a round trip through encoding and urlDecode with alphanumerics, spaces, '+', and multibyte UTF-8 characters. It should confirm that alphanumerics pass through unchanged and that the decoded text matches the input. Saving and then loading exposures from the record store should give the same per-ad totals as before. Those tests pin down that the cleanup is behaviour-preserving.